Translation results in the group chat screen should always land on the message the user asked to translate. The shared translation callback still writes into whatever row `mIndex` points to when the response arrives. The call site only works around this with a one-off override. The same pattern appears in the other messaging screens. The fix should make the correct message the only behaviour, consistently across all of them.

Right now the activity holds a single `translateListener` property. Its `onSuccess` writes the translated text into `msgAdapter!!.dataList[mIndex]` and notifies that position. Between the tap and the response, `mIndex` can change, or the list can shift. When that happens, the wrong row gets the translation. The translate call site hides this by passing an anonymous object that delegates to `translateListener` and overrides `onSuccess`. That override closes over `message` and looks up its current position by id. So the correct logic exists, but only as a patch on top of a listener whose default is wrong. Anyone reusing the shared listener directly would bring the bug back.

I'm turning `translateListener` into a function that takes the `Message` and returns a fresh `IResponse`. `onSuccess` then mutates that message and finds its index with `indexOfFirst` on id. It skips the notify when the index is -1, because the message may have been removed or paged out. `onFailure` keeps its current behaviour, and the call site simply passes `translateListener(message)`. I'm making the same change in the other messaging activities so they all match. A test should start a translation, shift the list or change `mIndex` before the response arrives, then check that only the tapped message is translated and refreshed. It should also cover the case where the message is gone, with no notify and no crash.